Posting to the moments feed fails in several ways. Sharing plain text with no link into the feed, or a share with no text at all, crashes the share screen. Pressing the phone's back key on an editor can close it without the exit prompt. Tapping the camera icon on the Discover or Moments tab after granting the permissions may not open the post-type dialog. After a failed upload token or a refused post, the send button stays disabled, and a second try can attach photos twice. Every one of these should be recoverable, so that users never lose a draft or get stuck.

The feed tests only cover the happy paths today. They grant the camera, storage and microphone permissions before tapping the camera icon, so the fragment's permission callback never runs with real results. They never press the hardware back key on an editor. They never make the server refuse a token or a post. So the bugs users hit on these paths have no test. I want the tests to walk those paths and pin down the fixes.

In SharedToFriendActivity the shared text is split at its first "http". With no "http", indexOf returns -1. The start!=0 branch then calls substring with -1 and throws, and a missing EXTRA_TEXT throws even earlier. The guard should be start>0, with a null check before indexOf, so the text is kept as it is. Its onKeyDown calls exit() on back but still falls through to super, which finishes the screen under the dialog. Returning true there fixes that. CreatePostActivity and SharedToFriendNewActivity probably need the same check, and that still needs a look. A backAsks helper dispatches the down and up events, asserts the screen is not finishing, and checks that the dialog message is exit_edit.

For the camera icon, DiscoverFragment and FriendFragment read the microphone result at index 2. The record-audio entry is probably fourth in the request array, so index 2 reads the wrong permission. That can send the user to the settings dialog, and with a short array it throws into a catch that only prints. I'll read index 3. The test should not grant permissions up front. The cameraIconAllowed helper taps the icon and waits for the permission request intent. It then grants the three permissions and builds the results from the names the request actually asked for. It feeds them back and waits for a PostTypeDialog that is showing. Running it once from 发现, then denying again and running it from 朋友圈, covers both fragments.

For retries, a non-zero qiniu token reply in CreatePostActivity and SharedToFriendNewActivity leaves the loading dialog open and the send button disabled. The fix closes the dialog and re-enables the button. A non-zero post/create code shows "发送失败，错误代码：" plus the code but also leaves the button disabled, so it has to be re-enabled there too. A retry brings up two subtler problems in SharedToFriendNewActivity. mUploadUrlList keeps the URLs from the failed try, so it must be cleared on each press. In the video flow the first-frame image is inserted at index 0 of resultList, so a second press has to drop it first. CreatePostActivity probably keeps upload URLs in a similar list that also needs clearing, and I should check that.

The tests need to pin each of these down. After a refused post, the photo test asserts the exact toast, asserts the button is enabled, then posts and asserts exactly one picture. That catches duplicate URLs. The video test makes the token fail and waits for the button to come back. I'm moving the camera-video setup into a cameraVideo helper so that a new shareAVideoToTheFeed test can reuse the same 5 s file. That test shares the video, checks that back asks first, fails one post/create, then posts and checks the uploaded 2048-byte video. That covers the frame-removal path. The link-share test first launches a text with no link and then a share with no text, and asserts that back asks.

One edge is that the fake server needs a way to fail only the next call to a given endpoint. The test relies on server.failNext, which probably has to exist or be added alongside these tests. It has to make the reply code 1, since the toasts assert that exact code.